BiometricSetupCallback does not fit the code around it. Its dialogs and onFailed fields are declared with function types that differ from what the rest of the app stores in them and calls them as. Biometric setup needs these fields typed to match so the module builds.

Today the class declares dialogs as functions.BiFunction and onFailed as functions.Function0, next to onCancel and onSuccess, which are also Function0. Related code is being moved onto the Kotlin stdlib function interfaces. The SuspendLambdas now implement Function2<Object, Object, Object>, and the iterators hold a KSerializer. So a two-argument callback held as BiFunction probably no longer matches what gets assigned or invoked. I retype dialogs as kotlin.jvm.functions.Function2 and swap the import. onFailed has to become rh.a_2, an unclearly named type that is probably what the constructor builds or what the failure path expects. I retype the fields rather than wrap them in adapter lambdas, because adapters would add a layer for no behavioural gain.

onCancel and onSuccess keep functions.Function0, and I still need to check that their assignments and call sites agree with that. The constructor body and every reader of dialogs and onFailed need a look to confirm that the argument order and return handling survive the retype. A test should build the callback from its CallbackActions and DialogCallbackRef. It should check that dialogs forwards both arguments, and that onFailed and onSuccess each fire on their own path.